The activity screens are full of explicit casts on findViewById calls, such as (EditText), (Button), (Toolbar) and (TextView). The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. In the Mass Sub LPN Receive screen, removing them also leaves the Spinner import unused. I want these casts gone across the activity classes, with no behaviour change, so the code reads cleanly and the warnings stop.

Right now every view lookup in ActivityMassSubLPNReceive is written with a cast. Examples are Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar) in initToolbar, a long block of (EditText) casts in initComponent for inboundSO, inboundPO, clientTxt and the rest, (Spinner) for statusSpinner, (Button) for backStep1 and printLabel, (AutoCompleteTextView) for rcvTypTXT, and (TextView) for mShowTv. These casts date from when findViewById returned a plain View.

The cause is simply that findViewById is now declared generically as returning T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op that the IDE reports as redundant. Other activities have the same pattern: ActivityPutaway, ActivityInventoryHold, ActivityRelabelLPN and ActivitySubToLpn. A few lines in them, like tolpnTxt and saveChangeBtn in ActivityRelabelLPN and step1 and step2 in ActivitySubToLpn, already use the cast-free form. So the codebase is inconsistent, and I'll bring the rest in line with those lines.

I'm choosing to strip the casts rather than suppress the inspection. Suppression would keep the clutter and leave the inconsistency. Because each target is a typed field or local, inference gives exactly the same type the cast named. The cast also happens at runtime either way: the generic method does an unchecked cast internally, and the caller gets a checkcast on assignment. So a wrong-typed view still throws ClassCastException. Nothing about failure behaviour changes.

The one knock-on in this file is the import. The only use of the name Spinner in the parts I'm editing is the (Spinner) cast. If the statusSpinner field is declared as Spinner, the import is still needed, and dropping it would break compilation. I need to confirm how statusSpinner is declared before removing android.widget.Spinner. If the field is typed more loosely, for example as AdapterView or View, the import becomes unused and should go. The other widget imports (Button, EditText, TextView, AutoCompleteTextView) are still referenced by field and local declarations, so they stay.

One edge case to watch is any place where the call's result isn't assigned to a typed target. A chained call like ((Button) findViewById(x)).setOnClickListener would then infer View, and that still works for View methods but not for subclass methods. Every site I'm touching in this file assigns to a declared variable, so inference is unambiguous. The adapter getView methods in the other activities use v.findViewById on the inflated row, and those also assign to typed locals. The remaining activity files that aren't part of this set probably need the same sweep, and I'll grep for "(\w+) findViewById" to catch them.

There is no behaviour to unit-test here. The check that matters is that the project compiles cleanly with no new warnings and lint no longer reports redundant casts in these classes. A quick launch of each affected screen would confirm the views still bind, since a mistyped field would now fail at the same point it would have before. In particular, I'd check that rcvTypTXT still gets its adapter and the "EA" default, and that the print label view gets bound before initBluetoothUi.